The content loading code is cluttered with casts that change nothing, and the same habit shows up in a few neighbouring classes. Reading the value from the first config entry in SharedAdList.ads, the views reached through the category screen's binding, and the loader's home view all go through explicit casts to the type they already have. Several imports exist only to serve those casts. I want this noise gone so the loading paths read plainly, with no change at all in what they fetch, show or hide, and so real downcasts stand out from the rest.

ContentLoader has two loading paths. For "home" it calls showLoading on the HomeFragment and requests the latest categories, capped by latestCategoryLimit from the first entry in SharedAdList.ads. Otherwise it puts the CategoryFragment into its loading state by hiding the recycler view and the no-internet layout and showing the loading root, then requests all categories. On success it either hands the list to the home screen or builds a three-column GridLayoutManager, stores a CategoryAdapter on the fragment and attaches it. A separate request for the latest channels is capped by latestChannelLimit from that same first config entry.

Nothing here is broken. The issue is readability: nearly every member access is wrapped in a cast to the type it probably already has. SharedAdList.ads.get(0) is cast to AppConfig, binding.recyclerView to RecyclerView, binding.loading to LoadingBinding, binding.noInternet to NoInternetBinding and its noInternetLayout to RelativeLayout, and ContentLoader.this.homeView to HomeView. Those casts hide the two that do real work, the downcasts from HomeView to HomeFragment and from the grid view to CategoryFragment, and they pull in imports that are used for nothing else.

My plan is to drop every cast whose target matches the declared type and keep the fragment downcasts exactly as they are. After that, RelativeLayout, RecyclerView, AppConfig, LoadingBinding and NoInternetBinding are no longer referenced here, so their imports go too. View stays because setVisibility still takes View.GONE and View.VISIBLE, and the RecyclerView helpers DefaultItemAnimator, GridLayoutManager and LinearLayoutManager remain imported. I am not changing the access pattern itself, for example by adding a local for binding.recyclerView in the success branch. That would be a different refactor, and keeping the call shape the same makes it plain that behaviour is untouched.

The real risk is a compile break, not a runtime change. If SharedAdList.ads were a raw List or a List of some supertype, latestCategoryLimit and latestChannelLimit would no longer resolve without the AppConfig cast. So I still need to check that ads is declared as a List of AppConfig. In the same way, I need to confirm that the binding fields are typed as RecyclerView, LoadingBinding and NoInternetBinding, that noInternetLayout is a view with setVisibility, and that the loader's homeView field is declared as HomeView. If any of these is declared more loosely, that cast has to stay.

The same cleanup applies next door. ContentListCallback casts loader.homeView to HomeView before downcasting it to HomeFragment, so only the first cast goes. BitmapImageTarget casts a Bitmap parameter to Bitmap. AdManager wraps getAdaptiveSize(activity).getHeight() in an int cast before converting dp to pixels. That cast is only redundant if getHeight already returns int, which needs checking. If it returned a wider or floating type, removing the cast would either fail to compile or need an explicit conversion.

Since no behaviour should change, the main check is that the project compiles cleanly with no new warnings and no unused imports left. Beyond that, I would want a test or a manual pass over both loader paths. For "home", showLoading should still be called and the limit passed should still come from the first config entry. For the category path, the recycler view and no-internet layout should end up GONE and the loading root VISIBLE before the request, and after a successful response the recycler should have a three-column grid, a non-null adapter stored on the fragment and the same adapter attached.